Across the app, view lookups still cast the result of findViewById and getView to the target widget type, even though the lookup methods are generic. The redundant casts clutter the code and trigger lint warnings. Remove them everywhere, GuideActivity's end page included, without changing behaviour.

In GuideActivity the end page is inflated from splash_pager_end with no parent. The code then fetches the SimpleDraweeView splash_img_end and the LinearLayout splash_btn_go through findViewById, each with an explicit cast. Since findViewById became generic (<T extends View>), the declared variable type lets the compiler infer T. That makes the casts redundant, and lint flags them as noise. The same pattern shows up in other activities, adapters that use BaseViewHolder.getView, and popups, so I am handling them all in one sweep rather than file by file.

Dropping the casts leaves the runtime type check in place. A mismatched layout type would still throw ClassCastException at the assignment, so behaviour does not change. I am not adding view binding or ButterKnife, because that would be a much larger change. The only thing to confirm is that the compile SDK and the helper's getView are generic, so the inference compiles. No new test is needed beyond a build and a quick check that the end page's image and go button still work.